The static setup, the constructor and a few helpers in the Eventosdc form class are far harder to read than they should be. Color constants are built through throwaway arrays. One local variable is reused for a long run of ModuleMethod names. Null names carry redundant casts. symbolAppend copies globals into locals for no reason, and a symbol variable in dispatchEvent has a misleading name. I want this code tidied so each value reads at a glance and dead imports go away. Behaviour must stay exactly the same: same colors, arities, selectors, event dispatch and symbol joining.

Right now each color field, such as regresarBackgroundColor, label1TextColor through label5TextColor and label2BackgroundColor through label5BackgroundColor, is built the same way. The code allocates a two-element int array, assigns only element zero (-1 or -16777216), and passes the array to IntNum.make. The high word is never written, so it stays at Java's default of zero. The comments already explain that this two-word form with a zero high word makes the value unsigned, so 0xFF000000 stays positive. An array initializer with an explicit 0 in the second slot gives the same contents and states that zero outright. I find that clearer than relying on default initialization, and it drops about a dozen temporary locals.

The constructor has the same problem in another form. A local called `name` is assigned a symbol field and then used once on the next line, over and over. A reader has to track what `name` holds at each point. Passing getSimpleNameSymbol, androidLogFormSymbol and the rest straight to the ModuleMethod constructor removes that. The selector numbers, 1 through 57 with 6 unused, and the arity codes 4097, 8193, 8194, 16388 and 0 must not move, because the frame uses the selector to choose which body to run. I keep every number as it is, along with the comments that explain them.

The `(Object)null` casts on the thunk constructors are only noise if a bare null resolves to the same constructor overload. Calls such as the one for "onCreate" already pass a String into what is probably an Object parameter. Still, if ModuleMethod has another four-argument constructor with a reference type in that slot, a bare null would become ambiguous or pick a different overload. I need to check the constructors and let the compiler confirm before dropping the casts everywhere.

In symbolAppend, the locals `apply` and `stringAppend` just alias Scheme.apply and strings.string$Mnappend, which are read once. I inline them at the apply2 call. The loop still conses symbol names in reverse and then reverses the list in place, so argument order is kept. The `apply` local was typed Procedure, and that is probably the only reason gnu.mapping.Procedure is imported. I need to search the class for any other use before removing the import, and the build will catch one I miss. ModuleMethod is still used widely, so its import stays.

In dispatchEvent, `registeredObject` holds the SimpleSymbol made from the registered name, not a component. Its name sits right next to componentObject and invites confusion about the identity check. Renaming it componentSymbol fixes that. The logic does not change: the handler runs only when the name is bound and lookupInFormEnvironment returns exactly the same object.

Nothing outside these spots should need to change, since no signatures or field types move. A test should pin down the parts a slip would break. The constructed IntNum color values should equal 4294967295 and 4278190080 as positive numbers. Each ModuleMethod should keep its selector, name and arity; reading back numArgs for a sample such as lookupInFormEnvironmentProc (8193) and addToComponentsProc (16388) is enough. symbolAppend on several symbols should return them joined in the original order. Finally, dispatchEvent should still return not-handled for a foreign object bound under the same name.